The restore task that turns a stored daily game-time reward into a pending notice no longer builds. The reward record (the one carrying a user id and a reward status) and its status type now live under different names and packages, and this file still refers to the old ones. It needs to compile against the current types, and the restore behaviour must stay exactly as it is today.

In RestoreTask the restore branch reads a value from a g1.b1_2 state and casts it to app.rewards.DailyGameTimeReward. If the record's userId does not match the signed-in AccountSession's userId, or nobody is signed in, the record is dropped. Otherwise its reward field, typed DailyRewardStatus from app.game, is taken as availability and checked before a DailyRewardNotice is built. The record wrapper is now app.account2.AccountDailyGameTimeReward, and the status is app.game.DailyGameTimeReward. So the old simple name now points at the status type, not the wrapper, and the current imports and casts cannot compile.

The fix is a rename only. I swap the two imports, change the cast and the local type of gameTime to AccountDailyGameTimeReward, and change availability to DailyGameTimeReward. The userId and reward fields keep their names, so the jg.j.b comparison and the null handling stay the same. I avoid leaving the old app.rewards.DailyGameTimeReward import beside the new one, because that would clash by simple name. I still need to check that the new wrapper keeps userId and reward as fields. A test should pin down the filtering as it is now: no notice for a record from another user or with no account, and a notice built only when every later check passes.